Some names and comments in the main screen code mislead readers. The doc comment on showMessage says it "sends s to Analytics", but the call opens a sponsor. The HistoryAdapter constructor takes a parameter with the unclear name sThis. Both should describe what they actually are, so maintainers can follow the code.

showMessage in Main_Screen calls Analytics.openSponsor(screen, s, ""). Its comment describes this only as passing s to Analytics with an empty third argument, which says nothing about intent. The empty string sits in the position where the click listeners pass a video id, so it reads as the sponsor link, and s is the sponsor name. I'll reword the comment to say it opens the sponsor named s with an empty link. HistoryAdapter's constructor takes a Context called sThis and stores it in the context field. Renaming the parameter to context and assigning this.context = context keeps the behaviour the same and makes the assignment obvious.

This is part of a wider naming cleanup. The category click listener's holder field becomes adapter, with DeferredStep updated to match, and the misleading InterstitialDialog comment is corrected too. No behaviour changes here. The main thing to confirm is that the field and parameter shadowing still assigns correctly through this.context.